API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 or 17. Readers have to recall which Android release each number means, and the checks are easy to get wrong. Every such check should name the release it targets, with no change in behavior.

In BaseActivity.getResources, the override reads the current locale from configuration.locales[0] when SDK_INT is at least 24, and otherwise from the deprecated configuration.locale. When it builds a localized Resources, it calls createConfigurationContext at SDK_INT 17 or above and otherwise falls back to updateConfiguration. I'm replacing those literals with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have the values 24 and 17, so every comparison keeps its operator and threshold. The code runs exactly as before, and it now matches the lint-friendly style the platform documentation uses. The same substitution goes through every other file that compares SDK_INT to a literal.

For each literal I pick the constant whose value is that number: 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 29 to Q. I keep the existing operators, including strict less-than, <=, and the single == check, because rewriting a condition risks an off-by-one. There is no new behavior to test. A build and the existing tests should still pass, and a locale switch on devices above and below N should still give the same localized resources.